The search launcher in the main custom activity checks the full app's version against a hard-coded 25. ZhuShouUtils makes the same URI-support check with its own literal. The minimum version for URI support should be defined once, so both places stay in agreement and the value can change in one spot.

At present, startSearchActivity compares ZhuShouUtils.getFullVersionCode(this) against the literal 25. When the version is high enough, it opens the qhvideo search URI. Otherwise it hands off to the listener. ZhuShouUtils.checkFullVersionSuppotedUri uses the same threshold as its own literal, and checkFullVersionExist uses 19. If the threshold moves in only one of these places, the activity and the utility disagree about whether the full app can take a URI. I'm moving these thresholds, the package name and the request version into ConstantUtil. Here I import ConstantUtil and compare against ConstantUtil.MINVERSION_URI.

I could call checkFullVersionSuppotedUri directly instead. I'm keeping the inline comparison so this method still reads exactly like before, and it only swaps the literal for the shared value. The comparison stays >=, so version 25 itself still opens the URI. A test should pin that boundary: 24 goes to the listener path, 25 starts the search intent. ConstantUtil must define MINVERSION_URI as 25, which I still need to confirm.